The public constants in VolumeHandler are named ARG1, ARG2 and VALUE1_1 through VALUE1_5, so nobody can tell at a glance which is the volume-control attribute, which is the adjustment-scale attribute, or which value means up, down, max, min or medium. The only hints are trailing Chinese comments. Callers such as SpeechAiManager also refer to them by these opaque names. The constants should have descriptive names so the volume mapping is readable and safe to maintain. Behaviour must stay exactly as it is today.

VolumeHandler walks the command attributes. When an attribute's name equals the "音量控制" constant, it maps the value to an instruction code: "调高" gives 19, "调低" gives 20, "最大" gives 75, "最小" gives 76, and "适中" gives -1. If several attributes match, the last one wins. An unknown value leaves the code as it is. The problem is that the constants for these strings are called ARG1 and VALUE1_1…VALUE1_5. Each comparison needs a comment to say what it means, and an outside caller like SpeechAiManager.toResult, which checks attrValue(command, VolumeHandler.ARG1), tells the reader nothing.

I'll rename the two attribute-name constants to ATTR_VOLUME_CONTROL and ATTR_VOLUME_SCALE, and the five values to VOLUME_UP, VOLUME_DOWN, VOLUME_MAX, VOLUME_MIN and VOLUME_MEDIUM. The string values, the comparison order and the codes all stay the same. I'm not moving the values into an enum or a lookup map. That would change the control flow, including the last-match-wins and leave-unchanged semantics, and it is more than a naming fix needs. Because the constants are public static, every reference has to be updated. SpeechAiManager needs its ARG1 reference switched to ATTR_VOLUME_CONTROL. Any other uses elsewhere in the project, probably in other handlers or tests, still need a search so nothing fails to compile.

The loop also contains a bare call comparing the attribute name to the scale constant, and its result is thrown away. It does nothing now. Renaming its constant does not change that, and it probably deserves its own look. A test should check that every control value still produces the same code (19, 20, 75, 76, -1), that an unrecognised value leaves the code untouched, and that SpeechAiManager still sends commands carrying the volume-control attribute to VolumeHandler.